The daily check-in view in pvnm7 drives its LottieAnimationView through methods with unclear glyph names (ਤ and 㹶). It should use the library's readable calls for "is it animating" and "start playing", so the code is understandable and matches the rest of the app.

In pvnm7 the check-in block finds `mLottieView` under `ltheago3.id.lv_day`. Today it checks `ਤ()`, and if that is false it makes the view visible and calls `㹶()`. After that it logs an event and sets the repeat count to `ValueAnimator.INFINITE`. Going by how the other classes pair these names, `ਤ` stands where `isAnimating` belongs and `㹶` where `playAnimation` belongs. fgvrjdc7 already calls `isAnimating()` directly. The odd names make it hard to see what this guard does. They also tie the code to a view API that is probably moving to the standard Lottie names.

I'll swap in `isAnimating()` and `playAnimation()` and keep the order, the visibility change and the logging as they are. The same swap is going into osvw6, mliyjovft6, fgvrjdc7 and bhknurirn4, where `ᣛ` becomes `pauseAnimation` and `ޔ` becomes `cancelAnimation`. Any other callers still need a grep. A test should confirm that an idle view becomes visible and starts looping, and that a view that is already playing is left alone.